The rendering code names things in ways that contradict what they hold. The renderer keeps its GameDirector in a field called "scene", although the project also has sea sites and a separate world scene. The director's frame methods call their matrices a "view" and a "projection" matrix when the renderer actually passes the combined overlay MVP first and the 3D MVP second. A comment also refers to a "start" step that does not exist. Names should match what they hold, so the frame path can be read and changed without tracing every call. Behaviour must not change.

Today the renderer creates a GameDirector after the wait dialog and stores it in a private field named scene. Every use goes through that name. updateCameraDistance reads the site's max depth through it, steps camera.y down from 2.8f to 2.0f as the depth crosses 20, 30, and so on up to 70, and clamps any depth above 70 back to 70. onDrawFrame calls update with overlayMvpMatrix and then mvpMatrix. onSurfaceChanged initializes the sky renderer with the site, places the camera, and builds both matrices. It then calls loadSettings, updateViews and showTidesOnce before setting _ready. The public accessor is already called getDirector, so only the field name disagrees with it.

Nothing is broken at runtime, but the names mislead. "scene" suggests a site or the world's scene object, and GameDirector itself calls world.getScene(). Inside GameDirector, update, updateFrame and drawSceneLayers name their parameters matrixView and matrixProjection. The first is really the orthographic overlay MVP that the info overlay and buttons use. The second is the full 3D MVP that the boat, world, sea layer and fish simulator use. SeaLayer calls that same 3D matrix "frustum". In SkyRenderer the Water instance is called skyModel, the Background is called renderer, the site parameter is called scene, and the two shader resource ids are called shaderType and geometryType, although they are the fragment and vertex shader. The comment in onSurfaceChanged also says _ready becomes true "only after start", but no start call exists there. The last call before the flag is showTidesOnce.

My plan is a pure rename. The field becomes director, matching getDirector. The matrix parameters become overlayMvpMatrix and mvpMatrix, the names the renderer already uses for the arguments. The SkyRenderer members get names that describe their contents. I won't change any types, signatures or accessors, because the aim is readability with no behaviour change. Renaming the getter as well would touch more callers for no gain, since it is already correct. I'll update the comment so it names showTidesOnce.

The field is private, so the rename stays inside this class. The parameter renames in GameDirector, SeaLayer and SkyRenderer are also local, but I need to catch every use in each method body. In SkyRenderer that includes the user-place branch that loads the custom bitmap. I'll leave the Italian Javadoc "Istanza dell'oggetto scena" and the comment about the scene restarting, because "scene" there means the game scene in the ordinary sense. The order of the two matrices must stay exactly as it is: overlay first, 3D second. Swapping them would compile and silently misdraw.

A test should confirm nothing moved. Frames should draw identically. The camera height should still step with depth and clamp above 70, and the sky should still see the unclamped depth because it is initialized first. _ready should turn true only after showTidesOnce returns, and user places whose state code is not "S" should still get the static background.